Several request classes import DialogHelper2 under the alias LoadingDialogHolder, and other code renames classes on import the same way. The alias hides which class actually holds the loading dialog, so readers and searches miss it. References should use the real class name.

In CrazyThursdayRequest, DialogHelper2 is imported as LoadingDialogHolder. Both onError and onResponse dismiss the loading dialog through LoadingDialogHolder.loadingDialog. The alias does not change behaviour. It only makes a grep for DialogHelper2 miss the uses in this file and suggests a separate holder type. The sibling requests (BrainTeaserRequest, DogDiaryRequest, EnglishSentenceRequest, JokeRequest) have the same alias. MainActivity aliases PermissionManager, PermissionRegistry and DialogHelper2.CommonUtils too. I'll drop every alias and call the real names, so all of them change together.

Keeping the alias with a comment would be the other option, but that still leaves the indirection. Plain imports are clearer, and there is no name clash with DialogHelper, which has a distinct name. The dismiss order stays as it is: in this file the dismiss comes before the try, so parsing failures still close the dialog. It's a pure rename, so compiling is the real check. A test only needs to confirm that the loading dialog is dismissed on both the error path and the response path.